In the store discount list adapter, three item layouts build their list of usage rules the same way. Each one declares a second `rules2` inside the branch taken when the item's own `rules2` is empty, hiding the outer variable of the same name. The compiler flags this as name shadowing, and readers can easily mistake which value is being trimmed and split. I want the shadowing gone in all three places, so the fallback text is clearly its own value. The rules shown for every item must stay exactly as they are now.

In each of the three view-type branches, the adapter declares `var rules2 = item.rules2` and checks it with `isNullOrEmpty()`. If it is empty, the code falls back to `item.yqgzms`, but it stores that in a fresh `var rules2` inside the if-block, which hides the outer one. That inner variable is reassigned: either to `item.yqgzms` unchanged, or with its last two characters removed when it ends with a literal backslash followed by `n`. Then `gzs = rules2!!` is replaced and split on newlines. The else branch splits `item.rules2` on `#`. The behaviour is fine. The problem is that one name means two different strings depending on the line, and the compiler warns about it each time.

The cause is simply reusing the outer name for an unrelated value. I'll give the inner variable its own name, `ruleText`, so it is clear that it holds the fallback text taken from `yqgzms`, and leave the outer `rules2` alone. I could instead drop the outer `var rules2` and test `item.rules2` directly. But that also touches the condition and the else branch, and I want a change that cannot affect behaviour. Merging the three copies into one helper would be worth doing too, but that is a bigger refactor than fixing a warning. Renaming keeps every expression the same apart from the identifier.

To be sure nothing changes, I check that every reference inside the if-block points to the inner variable. That covers the declaration, the null and `endsWith("\\n")` check, both reassignments, and the `!!` in `gzs`. Every one of those has to be renamed, and none of them may fall through to the outer `rules2`. If I miss one, say in the condition, it would silently read the outer value, which is null or empty in that branch, and change the trimming result. The trimming still uses `item.yqgzms!!.length` for its bounds, so the text that is cut depends only on `yqgzms`. The non-null assertion on `ruleText` throws in the same cases the old `rules2!!` did, so that behaviour does not change either.

All three blocks need the same edit. The first one has explanatory comments about the literal `\n` handling, and those comments don't mention the variable name, so they stay as they are. I should also search the file for any other inner `rules2` that shadows the outer one, in case there is a fourth copy.

A test should cover the three cases where `rules2` is empty. The first is `yqgzms` ending in a literal backslash-n, which should lose only those two characters. The second is `yqgzms` with no trailing sequence, which should pass through unchanged. The third is embedded literal sequences, which should split into separate lines, including the empty entry that the later code removes. One more case should check that a non-empty `rules2` still splits on `#`. The results must match what the code produces today.